The change-speed edit screen does not work. Confirming a chosen speed does not reach the editor, and the editor has nowhere to keep a speed. The preview should play at the confirmed speed, the edit should count as unsaved, and the screen should fit the shared edit-screen base class again.

Right now `ChangeSpeedFragment` overrides `onConfirmEdit` and a two-argument `onCreateView(layoutInflater, container)` from `BaseEditFragment`. The second name is easy to confuse with Fragment's own `onCreateView`. The base class probably now exposes these hooks as `confirmEdit` and `createBinding`, but I still need to check that. If it does, these overrides no longer match the base, so I am renaming them rather than keeping the old names. The confirm hook still calls super first and then pushes `speedViewModel.speed.value!!` to the editor. That relies on the value being seeded in `onViewCreated`, and a null there still throws.

The editor side is missing the target. `EditorViewModel` needs a `speed` field defaulting to 1f and a `getCurrentSpeed` getter. It also needs `setSpeedValue`, which stores the value, applies `PlaybackParameters(value)` to the current player if there is one, and sets `unsavedChanges`. The binding gains a `getViewModel` accessor to go with its existing setter.

A test should confirm an edit at a non-default speed and check three things: `getCurrentSpeed` returns that value, the player's playback parameters match it, and unsaved changes is set. It should also check that a missing player does not crash.